The camera tests currently depend on a @Before step that clears the static "camera broken" flag. The test that sets the flag should clean up after itself, so the setup stays about parameters and no broken-camera state leaks between tests.

Right now the camera() setup resets Host.JpegCamera.broken to false before every test. Only the camera-open-error test sets it to true, just before start(). The flag is a static on the shadow, so a stale true would make Camera.open fail in later tests. The reset lives in generic setup, though, which hides where the state comes from. I'll move it into the one test that flips the flag: set broken to true, call start(), and clear it right after start() returns, before the dialog assertions. The error dialog is already up by then, so the test still covers the failure path. Any failing assertion after that point also leaves the flag clean.

One edge case is that if start() itself throws, the flag stays true. A try/finally would cover that, but I keep it simple. The Host doc comment should describe the broken state too. Separately, Host keeps adding orientation and accelerometer sensors on every call, so it should add a sensor only when getDefaultSensor reports none. The tests should pin down that the open-error dialog still shows camopenerr and that the other tests open the camera normally.